The two pager page lambdas in CourseListLambda, one for the image gallery and one for the countdown phases, cast their pager-scope argument to an opaque type, f77. Readers can't tell what that parameter is. It should be typed as the Compose foundation pager scope, so the page-content code is readable and its types can be checked.

In two branches of CourseListLambda's dispatch, the page-rendering lambdas receive p1 and cast it to f77 as pagerScope. One branch is the image list with onImageClick and onDismiss. The other is the countdown branch with phases, CountdownViewModel and uiState. Both then read page, composer and other values from the remaining parameters. The f77 name says nothing. Because these are HorizontalPager-style page content lambdas, the first argument is probably androidx.compose.foundation.pager.PagerScope. Writing that type out makes the intent clear and lets the compiler check uses of pagerScope against the real interface.

I am using the fully qualified name inline instead of adding an import. The rest of the file leans heavily on short opaque names, so the full name avoids any clash and keeps the edit to these two lines. The cast target must match what the pager actually passes at runtime. If f77 is not that same type, the cast fails with a ClassCastException as soon as a page composes. I still need to check that. A test should compose both pagers and confirm each page renders without a cast failure.